The fight screen's teams panel builds its own-team and enemy rows from raw participant records. The rest of the fight UI, such as the active fighter and the target selection, works on fighter list items. The panel should list the same fighter entries, so the screen presents fighters consistently.

Right now teamMembers(team) walks the participants collection and keeps those whose teamId is non-null and equals the team. opponents() keeps participants whose teamId is null or differs from the player's team, with team 1 standing in when myTeam is unknown. So the panel rows are Participant objects, while the prompt section now works on ListItem via getActiveFighter() and findMatchingItem. I want both panel lists to come from the fighters collection instead. teamMembers can simply delegate to the existing fightersOfTeam(team) rather than duplicating a filter. opponents() keeps its team-1 fallback but compares each ListItem's team field against it.

One edge case changes. A participant with a null teamId counted as an opponent. ListItem.team is compared as a plain int, so I need to check how an unknown team is represented there, probably as some default value. The teamsPanel caller and its lambda should expect ListItem rows, and I should check they do. A test should pin down that each fighter lands in exactly one of the two lists, for a known team and for a null myTeam.